In the pickup-point label layout, a label keeps being compared against earlier labels even after it has already been marked hidden by an overlap. Once a label is hidden, comparing it further is wasted work and could alter how earlier labels are treated. Stop comparing a label once it is hidden.

Right now the conflict pass in OverlapLayouter walks each point from index 1 upward. For each one it walks back over every earlier point, skipping earlier points whose isOverlap is already set. Nothing checks the current point's own isOverlap during that inner walk. So after an earlier comparison hides curPoint, the loop still goes on testing it against the remaining earlier labels. That is wasted work. Depending on what the overlap handling does further down, it might also hide or shift an earlier label because of a label that is itself already hidden.

The fix I want is to leave the inner loop as soon as curPoint.isOverlap is true. I put the check at the top of each inner iteration rather than after the overlap handling. That way it also covers the case where the flag is already set when the pass starts. The skip for hidden earlier points stays as it is, and I update the comment to describe both rules.

A test should check that once a label is hidden by the first conflict it meets, later earlier labels it would also overlap are left untouched.